The callback class that routes several router-settings, quick-setup, progress and layout events is hard to read and review. It has locals that are read and never used, a conditional whose two branches do the same thing, and a bare number where a named layout-direction value belongs. Parameters carry names like obj, obj2, str, i and z that say nothing about their meaning. I want it tidied so the next person can follow each branch and tell the two constructors' argument orders apart, with every branch behaving exactly as it does now.

This class multiplexes on a type byte. Several branches carry leftovers. In the quick-setup branch, both the failure path and the success path read QuickSetupActivity.CREATED_ENTRIES into a local, interfacePaths, that nothing uses. In the time-zone fallback, RouterSettingsActivity.idleValues goes into idleValues and is never touched. In the edge-bounds loop, childAt comes from a ternary on edgeBoundsHelper.edge, but both arms call containerHelper.getChildAt(from). And the insets handler tests getLayoutDirection() against a bare 1. A reader has to stop at each of these and ask whether something is missing, when nothing is.

I can drop the unused locals without changing behavior, but I want to be sure the reads have no side effect. A static field read can trigger class initialization. In both places an instance of that class is already in hand: extra is cast to QuickSetupActivity, or to RouterSettingsActivity, and used right after. So the class is already initialized and the read does nothing. The ternary collapses to a single getChildAt(from) call. Reading edge is a plain field access, so skipping it changes nothing. The 1 becomes View.LAYOUT_DIRECTION_RTL, which is the same value and says what the RTL padding swap depends on.

The naming is the larger part. The two constructors are the trap. The four-argument one stores its first argument in data and its second in extra, and ignores its boolean. The three-argument one swaps them: first into extra, second into data, as SettingsClickListener does when it passes connection, backup name and 3. With parameters called obj and obj2 in both, that swap is invisible at the signature. I'll name the four-argument ones data and extra, and the three-argument ones owner and value, so the signature itself tells the caller where each argument ends up. I'll fix the doc comment to match. The boolean stays in place, since it is probably what tells the two overloads apart for some callers, but I'll name it; its value is still unused. I won't reorder fields or merge the constructors, because that would change call sites elsewhere, and I'm not auditing those here.

The backup branches get descriptive locals too: backupName for the retried save name, and connection, backupFile and download for the download path. The ProgressListener overrides become onProgress(done, total) and onError(index, exc). The interface itself is getting the same names, and overrides would compile with any names, but keeping them aligned helps. Sibling dispatch classes like DispatchListener and DispatchTask are being cleaned the same way, so the naming style should stay consistent across them.

Edge cases are few because nothing semantic moves. I need to keep connection.getClass() as it is: it acts as a null check before DownloadAction is built. The backup retry must still post "/system/backup/save" with the same name and without "dont-encrypt". The Asia/Yangon fallback must still call setTimeZoneName("Asia/Rangoon") and return.

Tests should hold behavior steady. Each constructor should put its arguments into data and extra in the documented order. A failed save in type 3 should post again under the same name. Type 3 success should request the name plus ".backup". The Yangon rejection should lead to Rangoon. The RTL insets case should reproduce the documented example: start 16, end 8 and left inset 24 give paddingLeft 32.